The parameter names in the location store are misleading. `toggleLiked` takes a list position but calls it `id`, and it needs a comment to explain that. `getTitle` and `getAddress` take a row id but call it `long_click_id`, which ties them to a UI gesture. The names should say what each value really is, so callers stop mixing up positions and row ids. Behaviour must not change.

Today `toggleLiked(int id, List<SavedLocation>)` uses its argument as an index into the given list. It reloads the row through `savedLocationList.get(id).getId()`, and a comment warns that "id" here is a position, not a row id. `getTitle` and `getAddress` take `long long_click_id` and query `Id = ?` with it, so that value really is a database id. The long-click naming says where the value came from, not what it is. Renaming to `position` and `id` makes each signature explain itself. The apologetic comment in `toggleLiked` then shrinks to a short note that the row is reloaded by the stored id of the item at that position. I keep the existing comment about `IndexOutOfBoundsException` when no row matches, because that behaviour stays the same.

These are parameter renames only. Callers pass arguments by position, so they need no edits. In the same spirit I am tidying other names and casts elsewhere, such as `buttonType` to `id` in the add-address listener. No test should see any difference. If anything, a check that toggling the item at a given list position flips the liked flag on that item's stored row would pin down that the position-to-row mapping is unchanged.